When adding a health report, a user can pick a hospital from the picker and then type a different hospital name over it in the editable field. The saved report then carries the typed name together with the picked hospital's id, so it points to a hospital other than the one named. When the field no longer holds the picked hospital's name, the report should be saved with the typed name only and no hospital id. The record should match what the user actually entered, with no stale link to the hospital they first picked.

Right now AddReportActivity keeps only mHospitalId. It is set in the requestCode == 3 branch of onActivityResult when the picker returns a Hospital, and it is also filled from the loaded report when an existing one is edited. When the report is built, hospitalIdNo is set whenever mHospitalId is non-null, and hospitalName is always taken from etHospitalName. The text field stays editable after a pick. Because of that, typing over the picked name still leaves mHospitalId in place, and the report is saved with a free-typed name next to an id for a different hospital.

The root cause is that the activity does not remember which name the id belongs to. I plan to add an mHospitalName field. It gets set at the same two points as mHospitalId: from bean.getHospitalName() in the picker result, and from report.getHospitalName() when an existing report is loaded. The report builder will then send hospitalIdNo only if mHospitalId is non-null and the current etHospitalName text equals mHospitalName. I also want to update the comment in the requestCode == 3 branch to say the code is sent only while the field keeps the picked name.

One alternative the code suggests is a TextWatcher on etHospitalName that clears mHospitalId on every edit. But the picker result itself calls setText, and so does loading a report, so a watcher would fire on those programmatic changes too. Handling that would need ordering tricks or a suppress flag. Comparing at save time is simpler and has no such problem. It also copes with a user who edits the name and then types it back exactly: the id is kept, which is reasonable because the name matches the picked hospital again.

Edge cases. The comparison is an exact string match, so trailing whitespace or a small change drops the id. I think that's acceptable, since the result is a free-text name with no id, not a wrong pairing. If no hospital was ever picked, mHospitalId is null and nothing changes. When editing a report that has a hospital id, mHospitalName is seeded from the stored name, so an untouched name keeps its id. If the stored name is null and the field shows empty text, the equals check fails and the id is dropped. I should probably check how the field is filled in that case.

The test should go through the full add flow: open the archive, open AddReportActivity, confirm the type and date dialogs, pick a hospital with the existing pickHospital helper, and then overwrite etHospitalName with a different name. It also attaches a picture through the grid and the MultiImageSelectorActivity result, then taps btnOK and waits for the activity to finish. After that it reads the stored healthReport for the owner's personIdNo from Store. It asserts that hospitalName is the typed text and that the hidden hospitalIdNo key is missing. The existing detail test already covers the case where the picked name is left alone, so together the two tests pin down both branches.